The site migration classes no longer compile. Their SpringContextHolder import carries a stray "None" prefix, and their overrides use method names that do not match the lifecycle hooks CompatibleBase declares. These migrations need to build and run again during upgrade.

RateLimitProfileInitializer extends CompatibleBase. Today it imports Nonecom.jaltatia.omada.common.spring.SpringContextHolder, which is not a real package, so compilation fails at the import. It also overrides loadDependencies() and execute() under @Override. Sibling migrations such as SequenceCollectionReset, RoamingSettingInitializer and SiteDisasterModeMigration are moving to init() and upgrade(), so those are probably the hook names CompatibleBase expects. With @Override on methods the base does not declare, the class fails to compile. If it did compile, the framework would still never invoke the bean lookups or the profile creation. I will fix the import path and rename the two overrides. The bodies stay as they are: bean lookups in init(), and the per-site default profile creation in upgrade(), which returns early on a null or empty site list.

The same broken import appears in backup and registrar classes across the module, so each of those needs the same correction. The base-class signatures still need a look to confirm that init() is protected and upgrade() is public. A test should build the module. It should also run the initializer through the compatibility framework and check that init() runs before upgrade(), so that siteRepoService is non-null when findAllSites is called.